The flight status result item binding no longer lines up with the shared binding adapters and resource helpers the app now uses. It still calls the old image-drawable adapter and imports the old drawable loader, so it is out of step with the rest of the bindings. It should bind its status and airline icons through the current adapter API, with behaviour unchanged, so the module builds consistently.

At present this binding imports `app.res.DrawableLoader`. When its dirty flags match, it pushes two drawables through `BindingAdapters.setImageDrawable`: `expandIcon` onto `statusIcon` under mask `0x30L`, and `drawableAirlineIconIn` onto `airlineIcon` under `0x28L`. Other bindings already call `BindingAdapters.setImageDrawableValue`, for example for `logoImage` in `JourneySummaryBinding`. So the drawable adapter the project settles on is `setImageDrawableValue`, and this class is one of several still using the older name. I'm renaming both calls and moving the import to `AppCompatResources`. The other drawable-binding classes get the same swap. Some get related renames too, such as `setPaddingDp`, `bindScrollListener` and `loadImageIfValid`.

I keep the dirty-flag masks, the visibility and text-color calls, and the deliberately mismatched `departureTime` text binding exactly as they are. The goal is alignment, not a change in behaviour. I still need to check where in this class drawables are actually resolved. Any code that relied on `DrawableLoader` has to use `AppCompatResources.getDrawable` so that vector icons keep working on older APIs. I also need to confirm that `setImageDrawableValue` accepts a null drawable the way the old adapter did. A test should bind an item and assert that `statusIcon` and `airlineIcon` receive the expected drawables. It should also confirm that toggling expansion still updates only the views under `0x30L`.